The catalog query, mutation and adapter classes still write their variables and JSON through a local JsonWriter2 type, and they import DeviceInfo and some selection types from stray packages. They should use Apollo's JsonWriter and the app.catalog packages consistently, so they match the Apollo Adapter and Query contracts and resolve cleanly.

Right now SearchQuery overrides serializeVariables with a JsonWriter2 parameter that is imported from a bare json package. It also pulls CatalogSelections and DeviceInfo from the loose graphql package. Other operations are in the same state: RefreshAccessTokenMutation and RedirectsQuery import DeviceInfo from type, and several adapters import JsonWriter2 from either json or app.json. I could keep a JsonWriter2 alias or a wrapper around Apollo's writer, but then every override keeps a signature that differs from what Apollo's Query and Adapter declare. Switching each override to com.apollographql.apollo3.api.json.JsonWriter is simpler. It also lines up with the JsonReader these adapters already use on the read side.

This has to happen across all operations and adapters at once, because the nested toJson calls pass the same writer down the chain. CatalogSelections moves to app.catalog.fields, RedirectConnection goes there too, and DeviceInfo comes from app.catalog.graphql. The other imports that still reference graphql, such as ContentFilter and PropertyFilter, need a look. A test should serialize SearchQuery's variables into an Apollo writer and check that the JSON matches what SearchInputAdapter produced before.